The session-result screen test reached from a plan day only checks that a finished video session shows its result in the program screen and then opens the feedback. It never checks what the user actually sees on the feedback screen. A difficulty that has been picked could look exactly like the unpicked ones, and a lit star could look like an unlit one, and the test would still pass. I want it to cover WFB-2 as well. After a tap on a difficulty, that choice should look different from how it looked before. After a tap on a star, that star should look different from the next, unlit one. A user must be able to tell what they picked.

Right now `finishedSessionShowsItsResult` builds `ProgramDetailsActivity` for an activated program. It taps through the session, taps `submit_cpb` in the fragment held in `program_details_container_fl`, and stops once the hard-difficulty title text appears. That is the point where the feedback screen is up. Nothing after that is asserted, so WFB-2, the visual feedback for a choice, is not covered at all.

Checking a selected flag or a drawable id would only prove that the code set some state. What matters to the user is what gets painted. So I want to read real pixels, which means the test needs `@GraphicsMode(NATIVE)`. With the default legacy graphics the canvas draws nothing meaningful. `Screens` already draws a root view into a bitmap for an existing comparison, so I'm adding a small `colourAt` helper beside it. It samples the drawn colour at a view's centre, using `getLocationInWindow`. The questionnaire test needs the same check for QUES-2, so the helper belongs in the shared class and not in this file.

For the difficulty, I record the colour at `perfect_iv`, tap `perfect_block`, and assert that the colour has changed. I tap the block, not the icon, because that is where the user taps. Sampling the icon's centre should land on the part that changes. That is probably true, but if the tint only shows at the edges the check would pass vacuously or fail, so I need to confirm it.

Next I tap `yes_block`, probably so the star row becomes reachable. Then, in `rate_star_root_ll`, I tap child 2, the third star, and compare its colour with child 3, the fourth. Comparing against the fourth star avoids having to capture a "before" colour. If the rating lights every star up to the tapped one, the fourth stays unlit, and the two should differ. One thing I still need to check is that the stars are direct children of that layout, so that `getChildAt` returns the drawn star views themselves.

The assertions use `assertNotEquals` with messages saying which look failed. That way a failure names the broken visual state, not just two integers.